The day-over-day change rate in the focus stats screen is computed into a throwaway local and then copied into `changeRatePercent`. This is pointless indirection. Tidy it so the rate is assigned directly, keeping today's results exactly the same, including the truncating integer division.

Right now, in the branch where there was focus time yesterday, the code computes (totalTodayMinutes - totalYesterdayMinutes) * 100 / totalYesterdayMinutes into a local `changeValue`. It then assigns that local to `changeRatePercent`, which the following println logs. The local serves no purpose: it is used once and does not make the expression clearer. I want to fold the expression straight into the assignment to `changeRatePercent`. The parentheses around the whole expression can go too, because Kotlin's precedence and left-to-right evaluation already give the subtraction, then the multiplication by 100, then the division. This fits the nearby cleanups, which drop a redundant `DateFormatter.` qualifier and a fully qualified `kotlin.IntArray`.

Behaviour has to stay identical. The integer division still truncates toward zero, matching the existing comment's examples of -25 and 66. The other branch still yields 0 when yesterday had no focus time, and it guards against dividing by zero. A test should pin those two comment examples and the zero-yesterday case.